The video-processing dialog that StickerClickListener opens loads its banner through an unclear call, `adView.a(new e.h.b.a.a.d_2.a_2().a())`, instead of the public Google Mobile Ads API. Other screens are moving to the documented calls. This banner should load the same way so the ad code is readable and consistent.

When the ads layout is made visible, StickerClickListener finds the AdView `create_video_google_ad_banner` inside `activity.processDialog`. It loads that view with `a(...)`, passing a request built through `e.h.b.a.a.d_2.a_2`. Those names are unclear and say nothing about what they do. The home, creation, policy and splash screens are switching to `AdRequest.Builder().build()` and `loadAd`, so this dialog's banner should match them.

I'll import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. That is the exact form the other screens use, so I'm not adding a shared helper. The view lookup, the visibility toggle and `processDialog.show()` with its `setLayout(-1, -2)` stay as they are. The `e.h.b.a.a` classes may still be referenced elsewhere; that needs a look. A check should confirm the dialog's banner receives a standard request when the ads layout is shown, and that the dialog still opens.